Many fields and methods on Player2 have names that don't say what they hold. Examples are slot, level, dirty, bluffing and recordGain. Because of this, pot, table and AI code is hard to follow and easy to misuse. The names should describe their actual meaning everywhere they are used, with behaviour unchanged.

In Pot, a claim credits winnings through p.recordGain(amount, ...). This happens in two cases: when the pot has one player or fewer, and for the top pot once side pots are added. Pot serialization writes each player's and winner's slot. Per PokerTable's merge logic, slot is the stored record id, so "slot" misleads. Across Player2, other names hide meaning too. level is really a face index that the AI uses for its bonus thresholds. bluffing is set when no stored record is found, so it means deleted. dirty marks a player waiting to sit down.

I'm renaming rather than adding comments or wrapper accessors. Then every call site reads correctly, and nothing old lingers. In Pot that means recordGain becomes win and slot becomes recordId. The written integers keep the same order and values, so saved data probably stays readable. I still need to check that the Player2 method is actually renamed to win, and that all other users of the old field names are updated. A test should pin down two things: the pot write output is unchanged byte for byte, and payouts are unchanged for a single-player pot, side pots and the top pot.